The forgot-password screen has three problems. It sends its reset and verification-code requests to a host hard-coded in the activity, so it ignores the server the rest of the app is set up to use. It reads the phone number from the on-screen text field, when the number should be the one passed in by the screen that launched it. It also validates password length with a different measure from the one the login and signup screens use. I want this screen to agree with the others on all three points, so a user's reset goes to the same server and follows the same rules as sign-in.

Today the screen reads the phone number from the `phoneText` TextView in two places: when it submits the reset and when it asks for a verification code. It then posts to a fixed "http://service.example/api/..." URL through `AbHttpUtil`. The password check in the validator uses `StringUtil.getLength` against bounds of 4 and 20. Login and signup are moving off literal hosts onto `((App) getApplication()).getDomain()` and onto `StringUtil.byteWidth`. Left alone, this activity would be the only one still talking to a stale host and measuring passwords differently.

For the URLs, I'll build both the reset and forgot_getcode endpoints from the application's `getDomain()`, the same way signup does. That is better than keeping a second literal in sync. For the phone number, I'll read the "phoneNum" extra from the launching intent rather than the TextView. The number the caller hands over is authoritative, and the label is only for display. This does assume the caller always passes extras. `getIntent().getExtras()` can be null, and the result would be a crash on submit or on requesting a code. I need to check every call site that starts this activity and make sure each one puts "phoneNum" in the extras.

For validation, I'll swap `getLength` for `byteWidth` and keep the same 4 and 20 bounds and the same error strings. The case-insensitive match check with `equalsIgnoreCase` stays as it is. I still need to confirm in `StringUtil` what `byteWidth` counts for non-ASCII input, because that decides whether some existing passwords now fall outside the range.

`bindViews` also needs to look up the `toolbar` from `R.id.apptoolbar` as a `ViewToolbar`, which matches the other account screens. I'll check that the field is declared and that the layout contains that id. Tests should pin down three things: requests go to the domain plus "/api/forgot" and "/api/forgot_getcode"; the posted "phonenum" equals the intent extra even when the TextView shows something else; and passwords just inside and just outside the 4 and 20 bounds produce the right error resources.